Result delivery to host callbacks is spread across a UI coordinator class under several unrelated names: dispatchRequest and dispatchError here, deliverError and deliverSuccess in registration. That class is also used as a variable type for an instance that has a different type. The shared base view model's name also doesn't follow the SDK's Dss naming. Reading or extending the result paths is harder than it should be. Callback delivery should live in one clearly named place, with consistent verbs for "request ready", "user ready" and "failed". The base view model should follow the Dss naming. Behaviour must not change.

In this view model the approve flow returns early on every failure. Each time it fills a request with null parameters and the current client info, plus an error. That error is the validation error, an OperationResult with code 35, 4 or 34, or a DSSNetworkError of 111. It then calls UICoordinator.dispatchRequest(callback, request). The same call covers the case where building the request produced an error, and offline signing, where the request never goes to the server. The local confirm path passes finishHandler the same way. The non-qualified sign path uses UICoordinator.dispatchError(signCallback, ...) for an inactive user (13), for builder errors and for the final fallback (4). String lookups go through BaseViewModel.getStringResource.

The trouble is naming, not logic. Delivering a result to a host callback has nothing to do with coordinating UI, yet these helpers sit under the coordinator's name. The verbs also differ by file. RegistrationViewModel uses deliverError and deliverSuccess, while this file uses dispatchRequest and dispatchError. In completeRegistration a local variable is declared as UICoordinator but holds __ui_Coordinator.getInstance(). Whatever the reason for that, the declared type doesn't match what getInstance returns, which confuses readers. So I want a dedicated static invoker with three intent-named entry points. notifyOperationResult hands an OperationRequest to an operation callback, notifyUserResult hands a DSSUser to an OperationCallback, and finishWithError fails a callback with an OperationResult. The base class becomes DssViewModel.

I'm keeping the change mechanical. Each call site keeps its argument order, error codes and early returns. I could leave the old UICoordinator methods as deprecated forwarders, but that keeps two names for one action and invites drift. Since all callers are internal and move together, I'd rather replace them outright. In completeRegistration the local variable gets its real type, __ui_Coordinator. The instanceof check on coordinator.callback and the warning logged under the "UICoordinator" tag stay as they are. Log tags are just strings, and renaming them would only disturb anyone filtering logs.

The main risk is threading. I still need to check what the old dispatch and deliver helpers did, for example whether they posted to the main thread or called the callback directly. The new invoker must keep exactly that, for every one of the three shapes. Otherwise callers like GalleryQrDecoder-adjacent background work or network handlers could suddenly call back on the wrong thread. I also need to confirm that dispatchRequest's handling of a request carrying error or networkError maps to notifyOperationResult with the same branching. Likewise deliverError and dispatchError should both map to finishWithError without a difference in how the error is packaged.

Beyond this file, every BaseViewModel reference has to move. That includes the static getStringResource calls in FingerprintAuthCallback, GalleryQrDecoder, OperationLoadCallback and the PDF and dialog messages here, SecurityCheckViewModel's superclass, and local variable types such as the one in ProfileConfirmFragment. All remaining UICoordinator static call sites in other files must switch to the invoker. The build will catch any I miss if the old methods are removed.

Tests should pin the observable behaviour. Each early return in approve should deliver one request whose error carries the same code (35, 4, 34) or whose networkError is 111, and make no network call. Offline mode should deliver the built request without calling approveOperation. The sign path for an inactive user should fail with 13. In registration, an Active device should deliver the current user, a Created device should fail with 19, and completeRegistration with a non-OperationCallback should only log after setting state -1. Each case should also check which thread the callback runs on.